The generated binding for the three-popup layout calls the popup click adapter through a package named only "j". That name says nothing about what lives there. The adapter now sits in a descriptively named package, and this binding should resolve against it so the module compiles. The click wiring must stay the same.

Right now the triple-popup binding's executeBindings calls PopupBindingAdapter.bindMyPopupClickCommand through the fully qualified bindingadapter.j path. It binds firstPopup to the beginDate consumer, secondPopup to cycle, and thirdPopup to days. The adapter classes are being moved out of the single-letter packages: j becomes popup, and p for TopBarBindingAdapter becomes topbar. Once the class moves, the old path no longer resolves. I'm keeping the fully qualified style the generated code already uses instead of adding imports, so the result stays consistent with the sibling bindings. Only the package segment changes. The arguments and their order stay exactly as they are, and so does the dirtyFlags guard around them.

The same path update is needed in the pair, quad, menstrual, personal-info and top-bar recycler bindings. Any layout XML or other caller that still references the j or p packages probably needs checking too. A test should confirm that clicking each of the three popups still reaches its own consumer: beginDate for the first, cycle for the second, days for the third.